When a list card is reused for a different item, the media and news lists keep stale state from the card's previous use. A media card that showed two pictures still shows its old second picture when it is reused for a final row that holds only one. A news card that was text-only and short keeps its picture and its "show more" button hidden even when it is reused for a long item that has a picture. This happens both in the main news list and in the pre-meeting news list. Reused cards should always show exactly what their current item needs. Tapping the empty half of a media row should open the picture screen with no picture, instead of failing to load an empty path.

Today `updateUI` in the media view holder only loads into `foto2` when `getPath2()` is non-empty. It never touches the view otherwise. A one-item row bound to a recycled card therefore inherits the previous picture, and a pending Picasso load could still land on it afterwards. The news `updateUI` in `MainActivity` has the same problem: it sets `foto1` to GONE for non-picture items but never sets it back to VISIBLE. It also hides `showmore` when the full and small bodies match but never re-shows it. The holder in `premeetingActivity` repeats both mistakes. The root cause is the same in all of them. Each branch sets state only one way, which works when a view is fresh but not when it is reused.

The fix is to make every branch set its view fully. For the empty `foto2` case, I cancel any Picasso request on the view and then clear its drawable. Clearing alone is not enough, because a load that is still in flight could repaint the view. For news, the picture branch makes `foto1` VISIBLE, and `showmore` gets an else branch that sets it VISIBLE. I could reset everything in `onViewRecycled` instead, but mirroring the branches inside `updateUI` keeps all the binding logic in one place. It also covers rebinding without recycling.

The empty half of a media row still has a click listener, and presumably it passes the empty path on to `pictureActivity`. Handing Picasso an empty string there is a problem, so that activity should skip loading when the path is empty and just show the screen without an image. The up button still has to finish that screen.

For tests, waiting on real scrolling is flaky. A test helper in `AppScreens` can take a card's view holder and call `bindViewHolder` for another position, which simulates reuse directly. The media test should wait for row 0's `foto2` to receive a drawable, rebind that card to position 4 (the last, single-picture row), and assert the drawable is null. It should then click row 4's `foto2`, check that `imgPicture` has no drawable, and check that home finishes the activity. The news check should take a short text-only card with both the picture and `showmore` GONE, rebind it to position 0, assert both are VISIBLE, and confirm the toggle still works.

That news check is shared between the main news list and the premeeting list, so it belongs in a static helper taking the activity and the list id. In the main list the text-only card is at row 4, and in the premeeting list it is at row 3. These positions depend on the fixture data, which is worth checking, since the helper first asserts that the card really starts with both views hidden.